The current-broker account session class is named AccountSession2. That name says nothing about what the class holds, and it reads like a leftover second copy. Callers across the trade, login and reporting modules should refer to it by a name that states its role, with no change in behaviour.

AccountSession2 is the singleton that every module asks for the current broker's state. Callers use getCurrentAccount, getCurrentOrg and getCurrentKey, read brokerName, isUat and debugMode from getInstance, and set loggedIn on it. In this presenter it only supplies the account passed to StockServiceProxy.requestPair along with the user name, so the coupon flow stays the same. I am renaming the class to BrokerAccountSession. I am not adding a new class that delegates to the old one, because that would leave two names for one session, and the numbered name is the thing I want gone.

The rename has to reach every importer and every fully qualified use, such as the unnamed.AccountSession2 reference in DingTalkReportDispatcher. Any reflection or string lookups of the class name still need a check. There is no logic to test. A clean build of all modules is the real check, and the existing tests covering the order, login and EIPO paths should keep passing.